The code refers to the HTTP client through an extra alias type, `HttpClient`, instead of OkHttp's real `OkHttpClient`, in several places: the zip archive reader's download path, the event sender, the image-viewer DI module, and the splash screen wiring. The wanted outcome is that every consumer names the real client type directly. That keeps injected types consistent and removes a confusing layer of indirection.

In `ZipArchiveReader`, the download branch casts `this.primary` to `HttpClient`, then passes it to `new RealCall(client, httpRequest)` and executes it. The DI module currently provides `HttpClient` from `createOkHttpClient`, even though it builds the client with `OkHttpClient.Builder()`. The downloader takes that same type. So the alias and the real class are used interchangeably, and Dagger bindings and casts depend on whichever name a caller happens to use. I am making the real type canonical: `OkHttpClient` everywhere, with the alias imports dropped. I'm taking the same step for the splash typealiases `NetworkManager` and `AccountInfoBus`, which become `OkHttpClient` and otto's `Bus`.

In this file, the only work is the import and the cast. The cast must still succeed at runtime, so whatever is stored in `primary` has to really be an `OkHttpClient`. `RealCall`'s constructor probably needs to accept that type too, which I should check. `HttpClientProvider.get()` in `EventSender` also has to return `OkHttpClient`. A test should run the download path with a real `OkHttpClient` in `primary` and assert that a successful response body comes through.